Bar charts never draw their series lines, the connectors that join one series' bars from category to category. The option has no effect today because the session ignores the frozen setting. Series lines should render so bar charts match what users configure.

Right now ShapeNode3's setFrozen is an empty override, so whatever the bar layout code passes through it is dropped. The class also has nowhere to put connector geometry. It carries only flags such as highLowLinesVisible, dropLinesVisible and upDownBarsVisible. So even if a layout knew where each bar's edge sits, it has no shared place to draw series lines into. I'll make setFrozen store its value in a new collectShapes flag that tells bar layouts to keep each bar's box and edge. I'll also add a Path2 field named path that SeriesLayout.connectPoints appends to. This reuses the existing Session call rather than adding a new interface method, which would touch every implementor.

The other pieces live elsewhere. The bar layouts need to check collectShapes and record geometry. connectPoints has to build the path, and the renderer has to stroke it. Because path is a field that is created once, it probably needs resetting between layouts so lines don't pile up. A test should check that series lines appear only when enabled, that each segment joins consecutive categories within one series, and that no lines are drawn when the flag is off.